The assignment stats screen no longer builds. Its played-exercises and classes adapters now expect mutable lists, but this view still passes the read-only lists it receives. The screen should compile again and show the same data as before, without changing what callers pass in.

In AssignmentStatsView, initAssignmentStatsAdapter gets a List<StatsAndResultsPlayed> and passes it straight to PlayedExercisesAdapter. The classes setup does the same, passing a List to ClassesAdapter along with onClassItemClick. The adapters probably now take MutableList parameters, which would be why the other views are being adjusted the same way. That leaves these two call sites with a type mismatch.

I could change the function signatures to take MutableList, but that pushes the change onto every caller. It also risks the adapter mutating a list the presenter still holds. Calling toMutableList() at the call site is simpler, because each adapter gets its own copy and the caller's list stays untouched. Every call builds a fresh adapter anyway, so copying here does no harm. A test should check that both adapters show the same item counts as the incoming lists, and that changes the adapter makes to its list do not leak back into the caller's list.